The medication and alert test classes each set up Robolectric's media player the same way in their setUp methods, by repeating the same inline media-info stub. I want that setup to live in one shared place so it stays consistent and can't drift between test classes.

Right now MedicationJobsTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns new ShadowMediaPlayer.MediaInfo(100, 0) for any source, and then calls AppTestSupport.startServerWithUser. AlertJobsTest does exactly the same. Alarms presumably play a sound, so Robolectric needs media info for whatever data source is set, or it fails. Copying the lambda into every test class invites drift when another alarm-related test appears.

Since AppTestSupport already holds shared setup such as startServerWithUser, I'll move the media stub there as a knowMedia helper and call it first in both setUp methods, before the server starts, keeping the current order. The ShadowMediaPlayer import in each test then goes unused and should go too. The helper has to keep the same duration of 100 and preparation delay of 0, so the existing medication and alert tests should pass unchanged. That is the check that matters.